The airplane-mode check is buried inside the warning-list builder in Uyari, so it cannot be reused anywhere else. Other code needs to know whether airplane mode is on without building the whole warning list. The warnings themselves should behave exactly as they do now.

Right now the method that assembles the warning list reads Settings.Global.AIRPLANE_MODE_ON inline through the context's content resolver, with 0 as the default, and stores the result in a local boolean. That boolean decides whether the airplane pill is added and whether the Wi-Fi and data warnings are skipped. Nothing else can ask the same question without copying that Settings call. I'll move the read into a small static method on Uyari that takes a Context and returns a boolean. The list builder calls it in place of the inline read. Other parts of the app can then ask the same question without duplicating the lookup. I'm keeping it package-private, like the class.

The behaviour must stay identical. The read stays inside the existing try, so a failure is still logged by Hata.kaydet as "uyarı durumu". The default of 0 still means "off". The u_goster early return still happens before the read. I'll probably add or adjust a caller elsewhere later, and it's worth checking where one is wanted. A test should cover three cases: the helper returns true only when the global setting is non-zero, it returns false when the setting is missing, and the warning list keeps its airplane-pill and Wi-Fi/data rules unchanged.